The ad loaders and callback classes take their "no-argument callback" through an interface whose name does not match the function-type naming used elsewhere in the project. Callbacks like onFailure and onDone should use the shared zero-argument function type, so the ad code fits the rest of the codebase.

Right now GdtAdLoader's load takes onFailure as a functions.Invokable, matching the BannerAdLoader signature it overrides. The same type also backs SplashAdLoader's onDone, GdtSplashAdLoader, and classes such as ListItemInvoker, AdResetTask and SplashBindingFactory that implement it. The project is moving to functions.NullaryFunction for zero-argument callbacks. A partial rename will not compile, because the override must match its interface exactly. So I am renaming everywhere rather than adding an adapter or keeping both types around. The call sites still use invoke(), which GdtSplashAdLoader's onDone.invoke() shows, so the bodies should not need to change.

The same sweep moves UnitResult to runtime.UnitResult and renames INSTANCE to VALUE, which SplashBindingFactory needs. Any remaining Invokable or results.UnitResult references in files I have not touched still need a search. Behaviour should not change. A build, plus a check that the failure and done callbacks still fire once, covers this.